The image action bottom sheet (ImageMultiplePopup) and its sibling popups declare their callbacks and null checks with short, unclear type names such as `a<z>` and `l_2.e`. Readers cannot tell what a listener is or what the checks do, and Kotlin callers cannot easily see what to pass. The public constructor should instead take standard Kotlin no-argument callbacks returning `Unit`, and the argument checks should read as ordinary non-null parameter checks. The sheet's behaviour must not change: three required callbacks, and each action dismisses the sheet and then runs its callback.

ImageMultiplePopup holds three listeners, onRepeatUploadListener, onSeeImageListener and onDeleteListener, typed as `a<z>` from imports under `f.h0.c`, `f.h0.d` and `f`. The constructor calls `l_2.e` on the context and on each listener, passing the parameter name as a string. From how they are used, `a<z>` behaves like a no-argument callback returning unit, and `l_2.e` behaves like a non-null parameter check. Nothing in the names says so, and that is the whole problem.

I'll switch to `kotlin.jvm.functions.Function0<Unit>` for the fields and constructor parameters, and to `Intrinsics.checkNotNullParameter` for the checks, keeping the same name strings. I could wrap the callbacks in a project-defined interface or a `Runnable`. But Kotlin callers that hold function values could no longer pass them directly, and every such caller would have to change. Using the real Kotlin function type keeps lambda call sites working and makes the signature self-explanatory. Argument order and checking order stay the same, so the parameter a null failure reports is unchanged. The comment's promise holds: all three callbacks are required, and each action dismisses the sheet before invoking its callback.

The sibling popups (AppDownloadDetailPopup, AudioRecordExitPopup, AppDownloadingPopup) need the same treatment so the code is consistent. Callers that build these popups, and any remaining uses of the `f.*` names elsewhere, still need a look to confirm everything compiles against the new signatures. A test should check three things. Passing null for each listener fails and names that parameter. A valid construction succeeds. Triggering each action dismisses the popup and invokes exactly the matching callback once.